The row binder for the folder picker, image list and video list depends on helper classes with unclear names (k_2, n_2, b_2, ViewFinder, LoadOptions, StringUtils and similar) instead of the libraries the app already ships with. That makes the code hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. The binder should use the standard Glide, AndroidX view-binding and Kotlin string APIs, and the shared app model types, while every row looks and behaves exactly as it does today.

The binder picks a row layout by kind: 0 for the folder picker, 1 for images, 2 for videos. Each branch looks up child views one at a time and sets an id variable before each lookup, so a missing view can be named in the exception. It then fills in text and starts an image load. The image loads go through a chain of calls with unclear names. A request builder is built from a manager, and then methods called x, C, D and A are applied to it. Options come from a LoadOptions class, and a FadeTransitionOptions object carries a CrossFadeFactory(300, false). For .apk and .gif checks the code uses StringUtils.endsWithIgnoreCase. For view lookups it uses ViewFinder.findChildView, which takes the id first and the view second.

Each of these maps onto a public library call, so the fix is to call the library directly. The manager becomes Glide.with(...) returning a RequestManager. The Bitmap-class builder becomes asBitmap(), the Drawable-class builder becomes asDrawable(), C becomes load, x with options becomes apply, D becomes transition, and A becomes into. The options become RequestOptions and BaseRequestOptions. The fade becomes DrawableTransitionOptions with crossFade and a DrawableCrossFadeFactory.Builder(300) that has setCrossFadeEnabled(false), which keeps the same 300 and false values. The string checks become StringsKt.endsWith with ignoreCase set to true. The view lookups become ViewBindings.findChildViewById. I could wrap all of this in a small facade of my own, but that would only bring back an extra layer of names. The library calls document themselves.

Some mappings need care. ViewBindings.findChildViewById takes the view first and the id second, so every call swaps its arguments. Getting that wrong would not compile, which helps. The gif branch also applied an extra static options value, n_2.t, before the source. I believe asBitmap() already covers what that did, but it still needs a look. The folder branch built its options with prepare() before error(fileIcon). My reading is that this is centerCrop(), so file thumbnails in the picker should still come out cropped the same way. In the image and video branches, load(path) on a RequestManager defaults to a Drawable request, which matches the old n call.

The control flow stays as it is. The i2, i3 and i4 bookkeeping, the null checks and the order of the lookups are unchanged. The .apk path swaps in the package icon when the archive parses. Any source whose text ends in .gif still loads as a still Bitmap without the fade. Selection state still comes from selectedKeys for both the card and the checkbox, and the checkbox is still shown only while actionMode is set. The getClass() null checks on the adapter and manager can stay.

Other code moves with this. The item type changes from models.FolderItem to app.model.FileItem, so that type must provide name, path and size. ImageItem and VideoItem move to app.model as well. FolderPickerAdapter builds the file and folder icons this binder uses and passes kind 0. SelectionAdapter, which holds selectedKeys, actionMode and removeExtension, needs the same treatment, and so does the file picker dialog. The remaining callers of the old helpers still need a look before those helpers go away.

A test should check that a folder row named with an upper-case .APK takes the package-icon path, and that a .GIF source goes through the Bitmap request. It should also check that a layout missing, say, tv_list_item_details fails with that id, not a later one. Finally, it should confirm that image and video thumbnails are requested with override sizes taken from the view's width and height, and that the checkbox state follows selectedKeys.